The edit-pop listener no longer builds against the current fragment classes. It reads a `canShow` flag on `RecordFragment` and on `BgColorFragment` before opening them. It also feeds audio into `VolumeSlowEditFragment` through a `setData` call. Both members have been reworked. The listener, like the other edit screens, needs to use the members these fragments expose now, so that the record entry, background colour, and music or audio volume editing open and behave as they did before.

Right now the listener fetches the `RecordFragment` singleton and returns early when `canShow` is false. It does the same check on `BgColorFragment` in `onVideoColorEdit`. For the two volume paths, it builds an `InflexionBean` and creates a `VolumeSlowEditFragment`. It hands that fragment the `audioBean` through `setData`. The music path then opens the panel at 169 dp in layout mode 0, and the audio path uses mode 2 at 179 dp. The fragments no longer offer `canShow` or `setData` in that form, so these call sites are what breaks.

The smallest fix is to point each call at the member the fragment provides today. The visibility guards will read `hidden`, and the data hand-off will go through `setEditData`. I'm keeping the rest of each flow as it is: the `InflexionBean` construction, the `onPositionChanged(R.id.fl_music_container)` calls, the layout modes and the heights. The same renames are needed elsewhere. The PIP handler passes `currentSticker` through `setEditData`. The edit fragment and the bottom-bar listener guard `RecordFragment` with `hidden`, replacing `canShow` in the edit fragment and `ready` in the bottom-bar listener. Other files are probably affected too.

I need to check one thing. The guard returns when `hidden` is false, and that reads differently from the old "cannot be shown" wording. I should confirm that `hidden` means what these entry points expect, and whether the nearby comment still describes the behaviour. A test should cover both volume paths, checking that the bean reaches the fragment through `setEditData`. It should also cover both values of `hidden` for the record and background-colour entries, checking whether the fragment opens and whether the analytics event is sent.